Event delivery to listeners does not work. The event runner's `setEventMessage` and `run` both throw UnsupportedOperationException, so an event handed to a runner never reaches the listener it is addressed to. Each runner should look up the named event listener, initialise it, pass it the event and then shut it down. A missing or failing listener should be logged and must not break anything else.

Today both methods of EventRunnerImpl only throw UnsupportedOperationException, so no listener ever receives anything. The publisher alongside builds one runner per active EventListenerConfiguration. It hands each runner an EventMessage carrying the event and the listener's name, then submits it to its fixed pool of 10 threads. Everything that fires events depends on this path, including the content analyzer's analyzed events and the repository runner's new, change and delete events. The runner should keep the message in `setEventMessage`. In `run` it should resolve the listener by name through the ServiceLocatorFactory's plugin manager and call `init`, then `onChangeEvent` with the event, then `destroy`.

Because `run` executes on a pooled thread, nothing upstream can catch its failures. A null listener is therefore logged as not found and skipped. Any Throwable from the listener calls is caught and logged together with the listener name and the message. If `init` or `onChangeEvent` throws, `destroy` is skipped. I accept that for now rather than adding a finally block. Tests should check three things: the call order on a found listener, a logged error with no exception when the listener is missing, and that a throwing listener does not escape `run`.